The bill-payment fragments (the WebSurfer screen plus several sibling fragments) each build their bill-detail rows with their own row type and string-join helper. The other screens use a common row model and a shared join utility. Because the fragment state and the row-building code are private, none of this logic can be checked from tests without driving the whole UI. I want these fragments to use the common row model and join helper and to drop unused state. The bill-detail building, its display and the key transaction state should be reachable from tests, with no change to what users see.

Today `WebSurferPaymentFragment` builds its bill summary in a private `buildDetailList`. It returns an `ArrayList<DetailRow>` with rows for customer ID, username, a customer name joined from first and last name through `JsonHelper.join`, the current plan, an optional expiry date, and, in one branch, a new-plan row and a formatted amount. A private `showBillDetails` hands that list to the recycler setup. The view model, idle timer, payment helper, transaction id, wrong-PIN flag, the beneficiary view model and the review items are all private. A `pin` string also sits here, and I need to confirm that nothing in the fragment still reads it before I drop it.

Two things bother me. `DetailRow` and `JsonHelper.join` duplicate what the shared `BillListModel` and `StringsUtil.join` already express. The sibling fragments (`StaticInsurancePaymentFragment`, `ReliantTechnlogyPaymentFragment`, `AlishaNetPaymentFragment`) are moving to the same model and to `JsonMapper` and `UiUtils` in place of `GsonProvider`, `getDeserializer` and `DateLocaleUtils`. And with everything private, a test cannot call `buildDetailList` or inspect `transactionId`, `reviewItems` or `isWrongPin` after a flow step.

I could pull the row-building out into a presenter or a pure function and test that. That would be cleaner, but it touches string resources through `getString` and the currency formatting, and it would reshape several fragments at once. Reflection in tests would keep things private, but it is brittle against renames. So I am choosing the smaller step: drop `private` on the members tests need, and leave `productMenuDetails` and `cashbackAmount` private because tests have no use for them. The review-item customer name also switches to `StringsUtil.join`, so both places produce the name the same way.

There are edge cases to keep in mind without changing them. In the first branch, `endDate!!` and the comment about `amount` staying null mean some inputs throw. The else branch guards expiry with `isNullOrEmpty`. Both branches index `subscriptions?.get(0)`. I leave this behavior alone here and will not write tests that assert the throwing paths as intended. The new-plan row appears only when the current subscription name differs from `selectedItem`, but the amount row is still added when they match.

Beyond the renames, I need to check that the adapter wired through `ITDUtils.setupRecycler` in `showBillDetails` accepts `BillListModel` items. I also need to check that `StringsUtil.join` has the same null handling as `JsonHelper.join`, so that a missing first or last name renders as before. Once no fragment references `DetailRow` or `JsonHelper`, their remaining users elsewhere need a look before anything is deleted. `JsonMapper` stays imported here.

A test should build a `ResponseData2` with customer, connection and one subscription. It should then assert the order and labels of the rows `buildDetailList` returns. The customer name should be first and last name separated by a single space. The new-plan row should appear only when the selection differs from the current plan name, and the expiry row only when the end date is non-empty. It should also check that the amount row carries the locale-formatted amount for the matching bouquet. A second test can confirm that `showBillDetails` populates `billDetailRecyclerView` with the same number of items it receives.